Click listeners and runnables null-check their captured fragment or activity through an unclear helper, `n.r.c.Intrinsics.f` (or `n.r.c.i_2.f` in some files). Readers cannot tell what it does, and the code is tied to that odd class. The checks should use the standard Kotlin runtime null check instead, with behavior unchanged.

In `HealthSettingsAltClickListener.onClick`, I read the captured `SettingsFragment`, touch the static `SettingsFragment.flag`, and call `Intrinsics.f(fragment, "this$0")` from `n.r.c` before `startTo(HealthSettingsActivity.class)`. The name `f` says nothing, and the `n.r.c` package is unclear. The arguments (an object plus the name "this$0") look like a parameter null check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural fit. I would rather depend on the Kotlin runtime class than keep a local helper, which is probably its equivalent. Before relying on that, I still need to confirm `n.r.c.Intrinsics.f` throws on null rather than doing something else.

This is the same swap across the sibling listeners and runnables. Some call `n.r.c.i_2.f` fully qualified, and those take the fully qualified `kotlin.jvm.internal.Intrinsics` form. Once nothing references the old classes, I should search for remaining uses before removing them. The unused `flag` read stays as it is. A test should pin two things: a non-null fragment still opens `HealthSettingsActivity` through `startTo`, and a null fragment fails fast with a null-check exception naming "this$0".